Looking up a station's shows returns the right records, but the show object they point to is not read back from storage: a show whose performer was changed in memory still lacks it afterwards. Lookups should restore each show's stored fields, including its performer, so callers see what was actually saved.

The existing test only builds a bare CastedShowImpl with a title, stores a StationShow for two stations, and checks that getShows(null) returns the one record for the station, holding the same show instance. Because the show has no other fields, it cannot tell whether the lookup actually reads the show back from storage. I suspect it only resolves the show reference to the cached instance without loading its stored state. I'll probably have to look at how the show is loaded during the lookup.

I'll give the test a fully populated show built with the longer constructor, using a PerformerImpl named "Host". After storing it, I'll clear the performer in memory. The cast on null is there because setPerformer seems to be overloaded. Then the test checks that the lookup brings back "Host". One option is to build a fresh show object, but that would break the assertSame on record.show. So the lookup has to fill in the existing instance. The "Other" station shares the same show, and its record still must not show up in the result.